The test harness can only start the app and wait until start-up reaches home. When the settings turn onboarding on, a first start stops on the onboarding intro and never reaches home, so no test can cover onboarding. We want to start the app and stop at whatever first screen start-up ends on, so tests can exercise onboarding from Main's real start.

Today AppStart.start() sets up the shared stub server, points the app at it, launches, and then untilHome() loops until atHome() holds. Each pass looks at the open dialog and answers the storage question with Yes. When onboarding is shown on a first start, home is never reached, so that loop cannot end there. I want a second entry point that waits for a different condition: Main's router has something on its backstack and no dialog is open. The storage dialog must not count as a finished start, and the wait has to ignore the moment before anything is pushed.

The cleanest way is to split the shared part, server setup plus launch, into a private launchServed() and to turn untilHome() into until(BooleanSupplier). That keeps the dialog handling in one loop rather than copying it. start() keeps its behaviour by passing app::atHome. On the Main side, the onboarding finish has to end start-up through the view model so that continuing lands on home. The test should turn the onboarding state on and start at the first screen. It then asserts it is not at home, picks two publications and checks two AddByCid calls reach the server, continues to home, and checks that a second start() skips onboarding.